The camera guide setup in GuideController casts the PhotographNewFragment to a RootViewHost interface and calls onGuideDismiss. The guide controller should instead work with the fragment's own root view and its standard result callback. The aim is to drop that extra interface coupling. If the view is not there yet, the guide should quietly skip setup rather than crash.

Today initCorrectCameraGuideView gets the dialog's root view through `(fragment as RootViewHost).rootView()`. That is an unchecked cast to a separate interface, and it fails if the fragment stops implementing it. When the user picks in the single-camera screen, the dismiss path calls `fragment.onGuideDismiss(startCamera)`. I want the controller to use the fragment's own `rootView` property, and to return early when it is null, for example when the view is not created yet. The dismiss callback should become `onResult(startCamera)`. The RootViewHost import goes away.

The null-safe return is better than the cast because a missing view then means no guide setup instead of an exception. The dismiss logic itself stays as it is. It only fires while mDialog is showing and clears mDialog, so the callback still runs at most once per dialog. I'll update that comment to name onResult. Other files need matching changes: PhotographNewFragment must expose `onResult(Boolean)` and a nullable `rootView`, and RootViewHost is probably removed or unused. Tests should cover two things. A null root view must skip setup without crashing. Dismissing must call onResult exactly once with the right startCamera value.